The home screen decides whether to keep the review spinner running by checking a class-wide sync state flag. Review-spotting work now reports its busy state through its own singleton. The spinner should stay on while that work runs and should not follow the old state holder.

In the fragment's refresh path, the review spinner is turned on with activity.setReviewBusy(true) when any of three things hold. SyncTask's status is RUNNING, SyncState.getInstance().isBusy() returns true, or ProgressSyncTask's status is RUNNING. The middle condition is the one that has to move. The busy flag for review work now belongs to ReviewSpotting, and I assume it has the same getInstance() and isBusy() shape. The fix is to swap the import and the call. I could try to keep SyncState as a facade that delegates, but that would keep two sources of truth alive.

The nested check, which refreshes the count when SyncTask itself is not running, stays as it is. The comment's reasoning about onSyncFinished still holds. Other places that referenced SyncState probably need the same update. Whether SyncState can be deleted still needs a look. A test should pin down three things: the spinner turns on when only ReviewSpotting reports busy, it stays off when ReviewSpotting and both tasks are idle, and the count refresh path still runs in those cases.